The document screen of the DSS signing flow is out of step with the operation screen. Its enter and exit animations read toolbar colour values instead of the screen animations that Appearance defines. The confirm and decline buttons go through listener classes whose names say nothing about what they do. The decline button uses the green style rather than the outline style the operation screen uses. The page count observer and the page item layout also rely on unclear names. The document screen should animate, look and behave like the operation screen, and its code should be readable.

Today `getEnterAnimation` and `getExitAnimation` in `DSSDocumentFragment` return `animations.toolbar.primaryColor` and `animations.toolbar.secondaryColor`, falling back to `AnimIds.nothing` when there is no Appearance. Those are colour fields being passed where an animation resource is expected, and the comment about "both colors" shows the confusion. `DSSOperationFragment` is moving to `animations.screenEnterAnimation.enterAnim` and `animations.screenExitAnimation.exitAnim` with `AnimRes.nothing` as the fallback. I want the document screen to use exactly those, keeping the same null check on `_MyDssCore.getAppearance()`.

The button wiring is the other real problem. The confirm and decline listeners are instances of `i0_2` and `j0_2`, taking `(this, 1)`, under a package that has nothing to do with this SDK. What they actually do is unclear from this file. The other click handlers in the flow point to the intended behaviour. The confirm path raises `viewModel.confirmed` and then calls `confirmOperation`, and the order matters because the confirmation must already see the flag. Decline should open the decline dialog through `showDeclineDialog`. I could write another small named listener class, as `FragmentClickListener` does. Short lambdas that capture the fragment's `viewModel` are simpler, though, and keep the ordering visible at the point of use, so I'll go with lambdas.

Several smaller things also need fixing. Styling of the decline button moves from `buttons.greenButton` to `buttons.outlineButton`, which matches the operation fragment. The page count LiveData is subscribed through a method named `e`, and it should use the standard `observe` with `getViewLifecycleOwner()` so the `PageCountObserver` is tied to the view lifecycle. `PagesAdapter2` inflates its rows from `settings.itemIds.pageItem`. It should take the document page item layout from `core.itemIds.documentPageItem`.

`PagesAdapter2` should also hold the fragment's `DSSOperationViewModel` as a field, so its view holders and render work can reach the model. `PdfPageRenderTask` now reads `pageImage` and `loader` from the holder and reports failures through `showLoadError`, so the holder's field names have to match. The field is set from the outer `viewModel` when the adapter is constructed. It is probably safe because the adapter is rebuilt in the same place `viewModel.loadPage(0)` is called, but I should confirm the view model is assigned before that point. The Appearance-null branch still needs to return the no-op animation and not crash.

Tests should check several things. Both animation getters should return the screen animations when an Appearance is set and `AnimRes.nothing` when it is not. Confirm should set `confirmed` before `confirmOperation` runs, and decline should call only `showDeclineDialog`. The decline button should receive the outline style. Page-count updates delivered after the view is created should reach the observer, and updates after the view is destroyed should not.